When a download's Content-Disposition header has more parameters after the filename, such as `attachment; filename="plano.pdf"; size=1234`, resolveFileName keeps all of that text as the saved file's name. Only the filename value itself should be used, so downloads get clean, usable names.

Today resolveFileName strips every double quote from the header. It then finds "filename=" case-insensitively and keeps everything after it, trimmed. So a header with later parameters, like a size or a creation-date, produces a name that includes the semicolon and the rest of the header. The dot check then sees the dot in the real name and appends no MIME extension, so the junk remains in the saved name. The fix is to cut the kept text at the first ';' and take only the leading piece before trimming. Using split(";", -1)[0] still yields the whole string when no ';' is present, and yields an empty string when ';' comes first.

Edge cases: a header ending in "filename=;" now gives an empty name. I need to check what the code after this does with an empty name. The dot check would at least append the extension, but the result may be just ".pdf", which is probably worth a look.

Because quotes are removed first, a ';' inside a quoted filename would also cut the name. I'm accepting that for now. The comment describing what is kept should be updated to say "up to the next ';'".

Tests should pin down:
- the plain quoted case still gives plano.pdf
- a header with a trailing parameter gives just the filename
- mixed-case "FileName=" still matches and keeps the value's case
- the null-header fallback still gives download plus the MIME extension